The OkHttpClient factories in the network modules, both Activity and Widget, depend on a custom provider interface from an unnamed package. That interface is not the standard injection contract. As a result they cannot be passed around or composed as ordinary `javax.inject.Provider` instances like the rest of the graph. They should conform to the standard provider type so any code expecting a plain provider can use them directly.

Today ActivityNetworkModule_OkHttpClientFactory implements the unnamed DaggerProvider type. It keeps its interceptor and TLS dependencies as DaggerProvider fields, and both the private constructor and the static create method take DaggerProvider arguments. Each get() resolves the interceptor first, then the TLS provider, and hands both to the module. Because every factory is typed against this bespoke interface, the need is a type change rather than a behaviour change. I switch the import to javax.inject.Provider and use it for the implemented interface, the fields and both signatures. The body of get() and the NullChecks usage stay untouched. Keeping everything raw, as the neighbouring factories also do, avoids adding generic parameters in only one place.

This cannot be done for one factory alone. Callers of create() across the sibling factories probably pass DaggerProvider instances, so the Widget and Activity Safe, KmmSafe and plain factories all move together, and any component wiring still needs a look. Whatever still references unnamed.DaggerProvider has to compile against the new type, or that interface has to extend Provider. A test should pin down that create() accepts plain Provider instances and that get() still returns the module's client built from the interceptor and TLS provider.